Code that captures camera frames has to reach the concrete video module class to send them, so it cannot work against anything else. It should be able to send frames through a small common contract. The engine's native library must also be loaded whenever the video module is used.

Right now `AbsVideoBase` implements only `IRTEvent.IVideoEvent`. Its public `sendVideoData(byte[], VideoParam)` returns -1 while `videoHandle` is 0, meaning nothing is capturing, and otherwise passes the frame on. Any caller, probably the local preview views, has to hold the concrete class to use it. I'll have it also implement a one-method interface in `com.gensee.videoparam` that declares `sendVideoData` with the same signature and return meaning. Then capture code can depend on that interface and be tested with a stub. The method's body stays as it is; it only gains `@Override`. The callers that should switch to the interface type still need a look.

For the native library, I'll add a static initializer that loads `gensee_engine` in this class. `RTRoom` could load it instead, and it creates its `VideoEventImpl` eagerly. But tying the load to the class that calls into the engine covers every way in, not only the room singleton. The edge case is a missing library. It then fails at class init with an `UnsatisfiedLinkError` instead of at the first native call. A test should check two things: a subclass is accepted where the interface is expected, and `sendVideoData` still returns -1 before capture has started.